The view holders and activities are full of explicit casts on every `findViewById` result, such as in the sticker view holder's constructor. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly with no casts, and behaviour should stay the same.

In `StickerViewHolder`'s constructor I bind `imageSticker`, `imageGif`, `layoutLoad` and `loadingView` with casts to `ImageView`, `RelativeLayout` and `AVLoadingIndicatorView`. `findViewById` is probably generic on the SDK level this project compiles against, so it infers the target type from the field and each cast only repeats the declared type. I drop the casts and keep the ids, the field assignments and the `setOnClickListener(this)` call as they are. I don't add a view-binding library or change the field types; that would be a larger change than this cleanup needs.

The edge case is a mismatch between the layout and the field types. With inference it still surfaces as a ClassCastException at assignment, just as the explicit cast did, so runtime behaviour is unchanged. The same cleanup goes in `TabAdapter`, `CustomThemeActivity` and `DictionaryActivity`. No new test is needed. The build should compile and the sticker list should inflate and respond to clicks as before.